The device-reporting helpers sit inside SonarManager as a nested static class, although they have nothing to do with sonar state. The class holding "whether sonar was started, its options and the stream-URL profile" also carries a permissions reporter. What is wanted is for the device-reporting code to live in its own top-level class in the sonar package, where it can grow further (permission names, device description) while SonarManager keeps only sonar state. Callers must keep getting the same permissions string.

Today SonarManager contains the nested public static class SonarDataCollector. Its only method, getPermissionsString, reads the app's requested permissions through PackageManager.GET_PERMISSIONS and keeps those that checkCallingOrSelfPermission reports as granted. It joins their short names with commas and URL-encodes the result as UTF-8. On any exception it logs to LogChannel.ERRORS and returns an empty string. Because of this method, SonarManager imports PackageInfo, PackageManager and URLEncoder, which the rest of the class does not need. I also want a place for the capability-to-permission map and the device description the gesture recognizer needs, and SonarManager is the wrong home for them.

I am moving the class out as a top-level SonarDataCollector in the same package and copying getPermissionsString unchanged. It keeps the same filter, the same short-name slicing after the last dot, the same encoding and the same empty-string fallback. It needs its own TAG, since it can no longer use SonarManager's. Then I remove the nested class and the three imports that only it used. Any caller that names SonarManager.SonarDataCollector probably has to switch to the top-level class and needs checking. A test should pin down three things: the permissions string lists only granted permissions, in order, comma-joined and encoded; it is empty when the app declares none; and it is empty when the package lookup throws.